The view binding classes, such as the forward-dialog binding in the selector module, rely on a `ViewBinding` interface and a `ViewBindings` lookup helper from the `u3` and `ac` packages. What these packages are, and what they guarantee, is unclear. The bindings should use the standard AndroidX view binding library instead, so that they build against the same dependency as the rest of the app. Code that expects an AndroidX `ViewBinding` should accept them. The binding behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing.

The `bind` method in this binding looks up nine child views inside a labeled `missingId` block. It sets `id` before each lookup, casts the result to the field's declared type, and breaks out on the first null, so `id` still names the view that was missing. The lookup goes through `ViewBindings.findChildViewById(id, rootView)` from the `ac` package. The class implements `ViewBinding` from `u3`. What those packages are is unclear, and I want the class to depend only on the AndroidX view binding artifact.

The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So besides switching both imports to `androidx.viewbinding`, I have to reverse the arguments at every call. I could add a thin helper that keeps the old `(id, rootView)` order and forwards to AndroidX. That would only carry an unclear indirection forward under a new name. Calling the library directly keeps these classes in the shape other bindings already have.

The types work in my favour. One parameter is an `int` and the other a `View`, so any call site I forget to reorder will fail to compile rather than misbehave. I still want to read each one so nothing is hidden behind a cast. The semantics I must not disturb are these:
- The nine lookups keep their order, so the first missing view still decides `id`.
- The casts stay as they are. A view under `et_leave_message` that is not an `IMEditText` still throws `ClassCastException`.
- The two divider fields stay plain `View`, so any class is accepted there.
- What happens after the block on a missing id stays the same.

The same switch has to happen across the other binding classes. The two launch dialog bindings use the same `ac`/`u3` pair. The widgets dialog binding calls `d_2.C` and implements `a_2`. The IM keyboard binding uses `ViewFinder.findChildView` and implements `RootBinding`. All of them should end up on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`. The modules' build files still need a look to confirm the AndroidX view binding dependency is on their classpath. Once nothing imports the old helper packages, it is probably worth checking whether anything else still uses them before removing them.

A test should check the following:
- Inflating or binding a layout with all nine ids present gives a binding whose fields are the exact child instances.
- Removing any one view makes `bind` fail and report that view's id. Removing two reports the earlier one in lookup order.
- Putting a plain `EditText` under `et_leave_message` still throws `ClassCastException`.
- Replacing a divider with another view class is still accepted.
- The binding can be passed wherever an AndroidX `ViewBinding` is expected.